Streaming playback breaks against some plain HTTP servers. A server that ignores the Range header and always answers 200 from the start of the file can leave the cached copy wrong or incomplete once a download is resumed. A server that keeps failing, for example with a 404, is asked again straight away in a tight loop. A file cut off inside its index leaves playback waiting instead of showing an error. The wanted outcome is a correct cache in the first case, a noticeable pause between retries in the second, and a visible error in the third.

The download task opens a connection for the missing range and writes whatever arrives at the requested offset. If the server answers 200 instead of 206, the body starts at byte 0, not at the gap's start. So a resumed download probably stores the file's head where its middle belongs, and the cached file no longer matches the original. When a request fails, the error is stored and the outer loop issues a new request at once, for as long as the source is open and incomplete. Nothing slows that loop, so a server answering 404 is asked again as fast as the network allows. Separately, the media reader handles -1 as end of file, but any lower value falls through to the default branch and is used as a limit, which throws. That is probably why a file truncated inside its moov box does not end in a clear error the player can report.

For the 200 case, I would rather read past the leading bytes than refuse the response. That keeps servers without Range support usable. Once the response code is 200 and the offset is still below the start, the task reads and discards up to start minus offset. If the stream ends before the start, it throws a short-response IOException, and the normal error path takes over. For retries, I add a fixed delay of RETRY_DELAY (1000 ms) as a wait on the owner's monitor rather than a sleep, so that closing the source can notify it and cut the wait short. For the reader, values below -1 are returned to the caller as read errors instead of being misused as a limit. That lets the player report a failure. Whatever reports it still needs a look, but the test only needs the error to reach the toasts.

The tests need a server the existing helpers cannot provide: one that ignores Range entirely. I add a small socket server to this test class. It reads request headers up to the blank line, then always answers 200 with the whole file and a full Content-Length. On the first request it writes only the first `first` bytes, so that connection ends short. With no file, it answers 404 with an empty body every time. It counts requests in an AtomicInteger, and it lives in a field so that tearDown can close it. tearDown now declares `throws Exception` because closing the socket can throw. The accept loop swallows exceptions, since a closed socket or a client that hangs up is expected.

The first test plays a video from this server with plenty of free blocks. The first response is cut at CUT, which forces a resumed request that gets 200 from byte 0. The test waits until the entry is downloaded and then compares the cached file byte for byte with ONE. Checking only completion would not catch bytes stored at the wrong offset.

The second test serves 404 forever, plays, sleeps 1.5 seconds, and asserts at most three requests. With a one-second pause, roughly two are expected. The bound leaves slack for timing and for any initial request the player may make, while a loop without a pause would far exceed it. The assertion message includes the count, to make a failure readable.

The third test serves the first 1000 bytes of ONE, which ends inside the moov box, with a matching Content-Length. Every request gets the same truncated file, so this is about the index, not the transport. It waits until any toast appears. I keep that check loose on purpose, since the exact wording of the error is not what matters here. What matters is that playback stops waiting and reports something.